Cancelling the Save As dialog on the home screen still saves the theme. Whether I press Cancel or Back, the name I typed is written out as if I had pressed Save. The theme is stored under that name, the "Saved …" toast appears, and the activity's current bundle name changes to it. Dismissing the dialog without saving should leave everything untouched: no saved entry, no file, no toast, and the same bundle name as before.

Saver attaches an OnDismissListener to the SaveAsDialog, and that listener runs on every dismissal. It reads sad.getChosenName() and goes ahead only when the name is non-null. Right now getChosenName always returns the text in nameText, so it is never null. Cancel and Back dismiss the dialog just as Save does, so the listener sees the typed name, renames the bundle and saves. The dialog already has the state that matters. Android routes Back through Dialog.cancel(), and the Cancel button probably calls cancel() too, though I still need to check its handler. So I'll override cancel() in SaveAsDialog to set a private cancelled flag before calling super, and make getChosenName return null once that flag is set. Saver's existing null check then skips the whole save, and I only need to update its comment to say it saves only after Save. I could instead add an OnCancelListener in Saver or track which button was pressed. But that splits the decision between two classes and could miss Back, while the null return keeps it in one place.

In ThemeTest I'll add an overload of saveAs that takes the button id to click, keeping the old signature as a wrapper that clicks save. The test should fill in "Draft", click cancel, and then check four things: no "Saved Draft" toast, no Draft.sly in getFilesDir(), an unchanged getBundleName(), and no "Draft" row among the saved themes.